CheckedChangeListener reads view-type constants it never uses, one from CheckboxAdapter's view holder and one from StorageExplorerAdapter's. Only for that reason, the dialog listener depends on the explorer adapter and the checkbox adapter. These dead reads should go, so that unused members can be deleted without touching listener code and the listener stays decoupled from adapter internals.

CheckedChangeListener switches on a case index. Case 0 casts the callback to Function2 and the item to CheckboxItem. The default case casts them to ExplorerAdapterCallback and StorageItem. After the casts, each branch assigns a local from CheckBoxItemViewHolder.viewType or StorageExplorerViewHolder.viewType, and nothing reads those locals. They are the only reason this file imports CheckboxAdapter and StorageExplorerAdapter. I want to remove StorageExplorerViewHolder.viewType, which nothing uses, and MenuToggleListener has the same kind of dead read of MenuItemToggleViewHolder.STABLE. So I'll drop the locals and their imports instead of keeping the fields just to satisfy these reads.

Removing the locals changes no behaviour. Both branches still run the null checks through com.bumptech.glide.e.m and then call the callback: onItemChecked(storageItem, checked) in the default branch, and the Function2 callback with the item and new state in case 0. Before removing CheckBoxItemViewHolder.viewType or STABLE themselves, I still need to search for other readers. A test should confirm that toggling a checkbox item and a storage item still hands the item and the checked flag to the right callback.